The warp GUI and command classes are hard to read. Names like `m`, `i` and `lore2` are terse and mean nothing, and some values are copied into locals that are used only once. The code should read clearly, but behaviour must stay exactly the same.

In WarpEditorList the constructor takes the WarpManager as `m` and assigns it to the field `wm`. The click handler casts `type` into a local `contentType` only to switch on it. The item-loading loop stores `gi.getType()` in `eType` only for a null check. I'll rename the parameter to `wm` to match the field, switch directly on the cast, and test `gi.getType() != null` inline. Each of these is a one-use temporary, so inlining loses nothing.

I'll make the same cleanup across the warp package. WarpEditorWarp, WarpsMainGUI, WarpEditorV2 and WarpsGUI get the same treatment. The Setwarp commands get `manager` and `index`. `lore2` becomes `expandedLore`. In SetwarpiconCmd the second `split(":")` is redundant, since `matName` is already split. None of this should change behaviour. The main checks are that it still compiles and that clicking the GUI items and running the commands behaves as before.